The search-failed presenter, which loads the cached and network story feed, still calls `Dispatchers.d()` for its background work. The rest of the code now uses the standard `Dispatchers.IO`, and `d()` is an unclear, nonstandard name. Cache reads, network calls and JSON parsing here should run on the regular IO dispatcher like the other presenters, so the module builds and behaves consistently.

In StorySearchResultFailedPresenter, every `withContext` block uses `Dispatchers.d()`. That covers the `NetCache.readCache` call for "story_list_key_-1001", the cache parsing, the `getFeedPage(10)` request, `response.d().toString()` and `NetCache.parseNetData`. It is unclear what `d()` resolves to. Related presenters already use `Dispatchers.IO` and StoryRecommendHelper is moving to it in the same effort, so `d()` is probably going away or meant to mean IO. Switching to `Dispatchers.IO` directly matches the rest of the codebase and keeps the blocking disk and network work off the UI coroutine.

I only swap the dispatcher. The control flow stays the same: `view?.onShow()` still runs when `response.c()` is false, and code 1 or a null parse still decides success or failure. This file already calls `NetApi.instance.getFeedPage`, so unlike the other presenters it needs no NetApi change. A test should check that a cache hit binds cached data and that a failed or unparseable network reply still shows the failure view. I should also search the project for any remaining `Dispatchers.d()` callers.